The flights home header no longer builds against the updated design-system components. The currency floating button and the back icon still use old parameter names and options the library no longer accepts. Move these call sites to the current component API so the module compiles again and looks the same as before.

The currency button builds a FloatingButton with a OneLabel variant. It passes a ButtonAction using `label`, `image` and `action`. The back button's icon passes `drawShadow = true` along with its tint. The design-system components' parameters have been renamed. ButtonAction now takes `leadingIcon` and `onClick`, and the icon component no longer offers `drawShadow`. Neighbouring screens are getting the same kind of rename for Chip, Badge, Button, RadioButton and the input fields, so this file is one of several call sites to bring in line.

The fix at the currency call site is a rename: the currency painter goes to `leadingIcon` and the click handler to `onClick`. I'm dropping `drawShadow` rather than faking a shadow some other way, because the component no longer takes it. The back icon may look slightly different, and that probably needs a visual check. The real proof is a clean build. Screenshot or UI tests should confirm the "flights_home_page_header_back_icon" tag still resolves and the currency button still fires its click.